In the repair screen activity, the image button bound to `main_comm_btn_13` is stored in a field named `btn5`. It sits next to `btn1`–`btn4`, `btn6` and `btn7`, which are ordinary `Button`s, so the name suggests it is just one more numbered button. In fact it is an `ImageView` that takes the user back to the home screen. Please give this field a name that says what it does, so the setup and visibility code is easier to read. Behaviour must not change.

In the activity, `btn5` is declared as an `ImageView` among the `Button` fields. It is looked up from `R.id.main_comm_btn_13` in two places, and each place sets a click listener. The second listener, and probably the first too, starts an intent back to `MyfareActivity`. Later, the `uident` checks for "3" and "4" make it visible. The numbering hides both its different type and its purpose: someone reading `btn5.setVisibility` next to `btn3.setVisibility` would assume it is a `Button` like the others. I'll rename it `btnHome`. That follows the existing `btnX` prefix but states its role.

I'm leaving `btn1`–`btn4`, `btn6` and `btn7` alone. Renaming them would mean working out each one's purpose, which widens the change, so I'm keeping this pass to the one field whose type and role clearly stand out. The field is package-private, so I still need to search the project for any outside use of `btn5` on this class. I expect none. The layout id `main_comm_btn_13` stays as it is, since other layouts or activities probably share it. Every reference has to change together: the declaration, both `findViewById` and `setOnClickListener` sites, and both `setVisibility(View.VISIBLE)` calls. Otherwise the build fails. Because nothing in behaviour changes, no new test is needed. A compile and a quick manual check that the home image still returns to `MyfareActivity` for `uident` "3" and "4" is enough.